The period statement screen fills its account drop-down from a different account list than the one the other account screens are moving to. It also recognises "nothing selected" by comparing against a prompt text that may no longer be the first entry. The result is that the screen can show the wrong set of accounts, or accept the placeholder as a real account and send it to the server. Please make this screen list the same accounts as balance enquiry, cheque status and stop payment. It should reject the placeholder with the "account required" message, both when viewing a statement on screen and when getting it as a PDF.

This activity builds `accountAdapter` over the inherited `accountNumbers` list. Both click handlers, the one that sets `showPdfDirectly = true` and the one that sets it to false, refuse to continue when the selected item's text equals the `StringIds.selectAccountPrompt` string, ignoring case. After that check, the selected account is looked up by position in `accountNumbers` in three places. The first is in the PDF click handler, where it is assigned to `selectedAccount`. The second is in the argument passed to `buildTransactionListRequest`, and the third is in the argument passed to `buildStatementRequest`. Each lookup uses `accountSpinner.getSelectedItemPosition()` as the index.

The other account screens now take their spinners from the inherited `groupAccounts` list. Their placeholder checks now use a generic `selectPrompt` string, which is being added to `StringIds` next to the old `selectAccountPrompt`. If this screen keeps using `accountNumbers`, its drop-down can disagree with balance enquiry, cheque status and stop payment. If the spinner switches lists but the guard keeps comparing against `selectAccountPrompt`, the check probably never matches the new list's placeholder. The placeholder would then be treated as a real account and sent in the request XML.

I could keep `accountNumbers` for the lookups and change only the adapter, but that would be wrong. The index from the spinner only makes sense against the list the adapter was built from, so the adapter and all three `get(...)` calls have to use the same list. I will change all of them to `groupAccounts` together. Both guards also move to `StringIds.selectPrompt`, so the PDF path and the on-screen path reject the same entry. I am leaving `selectAccountPrompt` defined in `StringIds`, because other code may still refer to it and that needs a look before removing it.

There are some edge cases. The comparison is against text, ignoring case, so an account whose text matched the prompt would be rejected. That is also true on the other screens. The guard only works if `groupAccounts` really carries the `selectPrompt` text as an entry, probably the first one. I need to confirm in `BankActivity` how that list is filled, and that the string resource `select_prompt` exists. I also need to check that nothing else in this activity still reads `accountNumbers` using a position taken from this spinner.

A test should open this screen as a logged-in user and click both the view button and the PDF button without choosing an account. Each click should bring up the `account_required_message` dialog, as the balance enquiry test already does. The test should then choose a real account such as the current account by its number and check that the statement request goes out for that exact number. That pins down both the list switch and the index-to-account mapping.